The main window still leaves out the repair order and invoice list, so its slot stays empty. The "create repair order" entry sends the user to the general repair orders and invoices view instead of starting a new order. The topic windows (customers, suppliers, insurances, technicians, tools, inventory, repair groups, PO receiving) need to open from the menu. Opening one that is already open should bring it to the front with its state intact, not build a second copy. Closing one with unsaved edits should offer to save first. Scanner records also need importing.

Right now openWindow always creates a fresh window through application.createWindow, creates or reuses the masks, inserts the window and frame layouts, and returns the masks unshown. That works for showDialog and for the single call in showMainWindow. The topic windows the menu must open are not modal, and a user will click the same menu entry twice. Building the window again would put a second window with that name on top of masks that already hold the user's edits. So before creating anything, I look the window up with application.getWindow. If it exists and is not modal, I insert its select() into the container and return null. Modal dialogs keep being rebuilt, because each one answers a fresh question.

Returning null is a contract change that every caller opening a topic window has to respect. When the window is already open, the caller must not set params or show the masks again. The masks keep their state, and a caller that needs to act on the existing window goes through the masks by instance name. showDialog and showMainWindow always get an array: dialogs are modal, and the main window opens once at the start.

Closability also becomes a parameter. Topic windows need to close, while the main window and the dialogs should not offer the window's own close control, so both of those pass false. Closing a topic window needs a rule for unsaved edits. Each topic's top right mask sets a session flag while it has pending edits and offers onCloseWindowSaving and onCloseWindowWithoutSaving. I keep one table of window name, edit flag and top right instance, so the Close button of any top left mask goes through a single path: ask if the flag is set, otherwise close. The technician window's name is spelled "technican_window". I keep that exact string, since the window must be found under the name it was created with.

The topic windows all share a 1000 x 740 layout. A 60 high label mask sits across the top, then left and right columns of 250 and 750 in either three rows (200, 200, 280) or two (300, 380). Both add up to the 740 the main window uses. A helper builds these frames from a mask prefix and an instance prefix, so each open function does not repeat coordinates. Two small helpers wire a list of mask params to a target instance's methods and show the masks in frame order after their params are set.

The repair order and invoice list frame in the main window is still a TODO. Its implementation now exists, so I put it in at 250, 400, size 750 x 170, between the middle bottom left and the bottom row. The middle bottom left mask's onEditRepairOrder, onPrintInvoices and onICMRefresh params already point at that instance. onCreateRepairOrder currently maps to onRepairOrdersAndInvoices and should map to its own module function. The scanner import needs XML parsing (DocumentBuilderFactory, InputSource over a StringReader) and the import data mask's implementation. That code lands in this file too.

Tests should pin down several things. The main window's display now contains the middle bottom right mask. Opening a topic window twice yields one window and leaves field values alone. Closing with the edit flag set asks before closing, and without it closes directly. A dialog still opens fresh each time.